Every message handler checks for the "no network" result with the bare number 100001, repeated across many classes. Nothing marks that value as the network-failure code. Readers have to guess what it means, and changing it means hunting down every copy. This one shared meaning should have one named home.

CourierHandler's handleMessage switches on the message code. Case 3000 loads the first page, and 3100 loads each later page. The literal 100001 shows the alert_no_network toast. The same literal sits in LoginResultHandler, AuthenticateHandler, CommentHandler, FavoriteHandler, MainMessageHandler, LogoHandler, MenuInfoHandler and CouponListHandler. The only thing that ties them together is that the number happens to match. The code that sends this message probably uses the same value, and that still needs a look.

I'll point every handler at a single constant, StatusUtil.NetworkProblem. It must be a compile-time constant (static final int) so it can serve as a case label, and its value must stay 100001 so the toasts keep firing. A per-class constant would just spread the duplication around, so I won't do that. While I'm here I'll drop the redundant .toString() on getString, which already returns a String. Some nearby cleanups in the other handlers are cosmetic. A test should post a message with the network-problem code and check that the no-network toast still appears.